BlurDialogBox applies the caller's modifier to the inner box that holds the blurred background content, not only to the composable as a whole. Padding, sizing or other decoration a caller passes probably lands twice or only on the background. The caller's modifier should shape the whole box once, and the background content should fill it.

Right now the inner Box of BlurDialogBox starts its chain from the `modifier` parameter. It then adds `Modifier.blur(30.dp)` only while `showBlur` is true. By the usual Compose convention, that parameter belongs to the outermost element, and the comment calls this an inner box inside an outer one. So the outer box probably receives `modifier` as well. That means anything the caller passes, such as padding, size, background or click handling, is probably applied a second time to the content behind the dialog. I still need to check how the outer Box is built.

I'll start the inner chain from a fresh `Modifier.fillMaxSize()` and keep the conditional blur after it. Simply dropping `modifier` would leave the inner box at its content size, so the blurred area might not cover the outer box. Filling keeps the blurred region matching the bounds the caller set. The new chain needs the `fillMaxSize` import. One edge case is a caller who relies on the old double application, and I should check existing call sites for visual changes. A test should pass a padded modifier and assert that the content inset happens once. It should also check that blur toggling with `showBlur` still leaves the dialog sharp.